The favorite backup screen can crash when a favorite export or import finishes after the user has already left the screen, for example by pressing back while the network request or Realm import is still running. The success and failure toasts for export and import should still appear, or at least should never bring the app down, whether or not the backup screen is still attached when the result arrives.

In FavoriteBackupFragment, the export callbacks (the success branch that stores favorite_uploadtime, and onError) and the import callbacks (the null-data branch and the importFavorite onComplete listener) build their toast text with the fragment's own getString. Fragment.getString goes through requireContext and throws IllegalStateException once the fragment is detached. These callbacks fire asynchronously, so a user who backs out mid-request can have the callback run against a detached fragment and crash the app. The toasts themselves already use mContext, which is probably the Activity or application context held by BaseFragment and still valid after detach. Resolving the strings through mContext.getString in the same four places removes the dependency on the fragment's attachment state.

The alternative the code suggests is guarding each callback with isAdded() and returning early. That would also avoid the crash, but the user would lose the result message. Using mContext keeps the feedback. I should still check how BaseFragment sets mContext and whether it is ever nulled on detach. The success path also calls init() after the toast, and that may touch views. That is a separate concern this change leaves alone. A test should detach the fragment before simulating each of the four callbacks and confirm that no exception is thrown and that the matching export or import string is shown.